Firmware updates over DFU can send corrupted data when the firmware image is opened from a content URI whose input stream hands back fewer bytes per read than requested. Each chunk is sent as if it were full, so it can carry a stale or zeroed tail and the stream drifts out of step with the transfer offset. Every chunk should hold exactly the image bytes for its offset, however the stream splits its reads, so that the device receives an intact image.

In sendDataChunk, on the first attempt at an offset, the controller allocates chunk_data of length len and calls mInput.read(chunk_data, 0, len) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than asked for, and content-resolver streams often do. In that case the rest of the buffer stays zero, the chunk is still sent as if complete, and the stream position no longer matches mTransferByteOffset. The Javadoc claims the two stay in step, but that only holds if every read is full.

I could loop over read myself and watch for -1. Wrapping mInput in a DataInputStream and calling readFully(chunk_data, 0, len) is shorter and already covers that loop. It throws EOFException, which is an IOException, if the stream ends early, so the existing catch keeps the rule that nothing is sent on a read error. Wrapping again for each chunk is fine because DataInputStream adds no buffering and just reads through to mInput. Retries still resend the cached chunk_data, so nothing changes there. I'll update the Javadoc to say that a read fills the whole chunk.

For the test, I register a ByteArrayInputStream that caps each read at 16 bytes. The image is 150 bytes where byte i has value i. I start a transfer with TransferSettings.defaultSettings(0) and feed the device notification. The last 20-byte write of the first chunk should end with image byte 109, which is nonzero only if the chunk was filled past the first short read.